The payment API implementation still depends on the old request and networking classes: PagoFilter for the payment-list filter, DynamicPaymentRequest for dynamic payments, ImageConverter for HTTP calls and the old ApiResponse package. The rest of the payment layer is moving to a new set of shared types, and this class has to follow. Otherwise its signatures no longer match PaymentRepository and calls go through a helper whose name says nothing about networking. The three endpoints must keep their URLs and behaviour; only the types they use change.

PaymentApiImpl implements PaymentRepository with three POST calls: getPagos to "/api/payment/analisis", sendPagoDinamico to "/api/payment/store", and getTrazaPago to "/api/payment_refunds/list". Each one builds the URL and hands the filter and token to ImageConverter.getInstance().processPOST. Each method also takes a Context, but none of them uses it. The PaymentRepository interface is being updated at the same time. getPagos now takes a DataTableRequest, sendPagoDinamico takes a MoneyMovementRequest, and ApiResponse comes from the network.response package. This class has to be changed to match, or it stops compiling against the interface.

I am keeping the work narrow. I swap the imports, change the parameter types of getPagos and sendPagoDinamico, and route all three calls through ApiManager.getInstance().processPOST instead of ImageConverter. The URLs, the token passing and the unused Context stay exactly as they are. I considered dropping the Context parameters, but that would change the repository contract and every caller, so it does not belong in this change. getTrazaPago keeps PaymentCodeRequest because the repository interface still declares it.

The separate PaymentService interface declares getTrazaPago with a TransactionResponse, which differs from this class's PaymentCodeRequest. That mismatch probably needs a look, but it is not part of this class. I assume ApiManager's processPOST has the same (url, body, token) overload that ImageConverter had and serialises these new request types the same way; I still need to confirm that. A test should check that each method posts to its unchanged URL with the given body and token and returns ApiManager's response untouched.